Several calculations in Zone, covering shade ratio, root depth in inches, and the slope, shade and allowable-depletion fractions written into the GSC string, wrap their operands in explicit (double) casts and extra parentheses. Every one of these divides by a floating-point literal. The casts add noise and suggest a precision concern that does not exist. I want these expressions to read cleanly while producing exactly the same numbers and the same formatted GSC output as today.

In each spot the code casts a WaterSense field to double and then divides it by a double literal. That covers areaShade_prct / 100.0 for the grass shade ratio, vegetation.rootDepth_mm / 25.4 for root depth in inches, and the areaSlope_prct, areaShade_prct and allowableDepletion_prct values divided by 100.0 when building the GSC string. Java's binary numeric promotion already converts the other operand to double whenever one operand is a double. So if these fields are integers, which is probably the case for percentage and millimetre values, they are promoted anyway. If they are already double, the cast does nothing at all. In both cases the cast is redundant, and so are the extra parentheses around the String.format arguments.

The only real risk with this kind of tidy-up is integer division. Dropping a cast would change the result if the divisor were an integer literal such as 100 or 25, but every divisor here is written with a decimal point (100.0, 25.4), so that cannot happen. I am keeping the divisors exactly as written and removing only the cast and the surrounding parentheses. I am not considering something broader, such as changing field types or adding a helper for the percent-to-fraction conversion. That would touch WaterSense and other callers for no behavioural gain.

Nothing else has to change, since no signatures or return types move. A test should pin down that the grass shade factor and the root depth in inches come out identical for a few sample inputs, for example 40% shade and a 254 mm root depth. It should also check that the GSC string stays byte-for-byte the same for a zone with non-round slope, shade and depletion percentages, in both enhanced and non-enhanced mode.